The inner callback classes of AudioStreamingActivity use meaningless parameter and field names such as i, s, flag and val$…. This makes it hard to tell what the SDK or the UI passes in. I want descriptive names throughout, with behaviour and log output left exactly as they are.

In AudioStreamingActivity$63 the TIMCallBack onError(int i, String s) only logs. It builds one line from a fixed tag, an escaped prefix, the literal "code", the integer, a second escaped label and the string, and it retries nothing. Those arguments are the SDK's error code and error description, so I am renaming them to code and desc. I could add a comment instead, but the names themselves should carry the meaning, and a comment next to i and s would still leave the StringBuilder chain hard to read. The literal "code" is appended with no separator before the number. I am leaving that and every escaped string untouched so the log text stays byte-for-byte the same. onSuccess is not part of this.

This is a naming pass across the sibling callbacks. $78 gets the same onError rename. $8 gets actionId, event and handled. $74 gets resp and a plain tv_all_shells field. $64 and $65 get value, $70 gets url, and $30 and $77 drop the this$0 and val$ fields for activity and plain names. Each constructor assignment needs this. wherever a parameter now shadows a field. A check should confirm that the $63 log line is unchanged for a given code and description, and that no other logic moves.